Product cannot be built from the JSON product object the API returns, so screens that show a link's product (for example, tag links) cannot read its price, stock count, merchant and category from a response. Product needs to be readable from that JSON.

Right now Product can only be restored through its Serializer creator. It has no way to read the API's JSON. TagLink's TagLinkMapper still extends the abstract JsonParser class from com.vk.dto.common.data. The newer api.request2.JsonParser is a fun interface with a FieldReader for optional object fields, so I am moving both classes onto it. TagLinkMapper then implements the interface instead of extending the class. That lets a tag link read its optional product field through FieldReader with a Product parser.

The parser lives as one private instance in the companion. A @JvmStatic getter exposes it to Java callers. It reads price through Price.parse, stocks via optInt, merchant via Merchant.parse on optString, and category through ProductCategory.fromJson. The edge cases are missing keys. optJSONObject then passes null to Price.parse and ProductCategory.fromJson, and I still need to check that both accept it. optString gives an empty string, and stocks defaults to 0. A test should pin down a full object and one with absent fields.